The shared callback adapter in the file-viewer app no longer builds. Several pieces it relies on have moved or been renamed. The click interface for the added-files list is now the one from the yanzhenjie swipe-recyclerview library, which passes the view first and the position second. AddedFileListActivity exposes its rows, adapter, selection state and click handler under new names. The back-key listener on InterceptBackEventEditText has a new name. Deep-link event logging now goes through the app's bridge object. The adapter needs to match all of these so that tapping a row still toggles selection and opens the file, and deep-link analytics are still recorded.

CallbackAdapter is one class that implements many listener interfaces and switches on `kind`. In the item-click path it casts `target` to AddedFileListActivity. It rejects negative positions, bounds-checks against the activity's file list, and skips entries whose type is 100, because those are not file rows. If the adapter is in select mode, it flips the item's selected flag and calls notifyItemChanged at that position. It then forwards to the activity's click handler. The deep-link path marks the source, reports the URI, updates Analytics, and logs two events through Analytics.logEvent. The second of those events is logged only when the query parameter is non-null and non-empty. None of this compiles now. The old `listing.OnItemClickListener`, `fileItems`, `fileAdapter`, `selectMode`, `selected` and `onFileItemClicked` names no longer match what the other code provides.

The fix is to follow the new shapes rather than add shims. I import `com.yanzhenjie.recyclerview.OnItemClickListener` and change the override to `onItemClick(view: View?, position: Int)`. The argument order really does change here, so it is not only a rename. If I kept the old order, I would mix up the parameters or fail to override at all. On the activity side I switch to `fileList`, `adapter`, `isSelectionMode`, `isChecked` and `onFileClick`. All the logic stays exactly as it is: the `position >= 0` guard, the `position < size` bound, the type-100 skip, the toggle-then-notify order, and the forward to the activity. The supertype list swaps `InterceptBackEventEditText.OnBackListener` for `OnBackKeyListener`. Whatever back-key method this class overrides probably also needs a look to confirm that its signature still matches.

For analytics, the two logEvent calls in the deep-link handler go to `app.bridge.NativeBridge.logEvent`, with the same arguments as before. I am leaving `Analytics.update(null)` alone, because only the logging entry point has moved. Other logEvent call sites elsewhere in this class may need the same redirect, and that is worth checking. The import for NativeBridge goes in beside the other imports.

A test should pin down the click behaviour. A negative position does nothing, and so does a position equal to the list size. A type-100 row neither toggles nor forwards. In selection mode a file row flips `isChecked` and notifies that same position before `onFileClick` receives the position and item. Outside selection mode the row only forwards. The test should also confirm that the library now calls `onItemClick` with the view first. For the deep link, a missing or empty query parameter should produce only the first event and no stored parameter.